Consent gathering is marked as finished as soon as the request starts, not when the result actually arrives. A second gathering attempt can then begin while the first is still running. Also, after a consent form error, retrying soon may probably be blocked by the recent-check timing. The in-progress state should track the real outcome, and retries should work after a form error.

Right now the try block only starts the consent request, and the `finally` clears `isConsentGatheringInProgress` the moment that call returns. The results come back later through the info-update failure handler and the completion handler. So the guard is already false while the request is still pending. That defeats its purpose: a second gathering call can run at the same time as the first. The fix is to drop the `finally` and clear the flag in each place where gathering really ends. Those places are the catch block, the update-failure handler and the completion handler. In each one I clear it before calling `consentGatheringComplete`, so a listener that retries at once is not turned away by a stale flag.

In the completion handler, when `formError` is non-null I also reset `lastConsentCheckTime` to 0. That value probably throttles how often checks run. Without the reset, a failed form could hold off the next attempt even though nothing was gathered. A test should check three things. The flag stays true between starting a request and its callback. It is false when the listener runs in every path, including the success path. After a form error, an immediate retry goes ahead.